The fretboard drawing code is hard to follow because its accessors carry names that say the wrong thing. The display-density factor is called "scale", which clashes with musical scales. The view's bitmap cache is reached through something called a renderer, while the real renderer is called an overlay. The per-string tunings, the note and mark on each cell, the guitar type and the hand mode are all named after frets, offsets or strings. I want these names to match what the values mean, with no change to what is drawn or how the app behaves.

The renderer pulls almost everything it draws from accessors on the layout, the view and the guitar state, and most of those names mislead. The layout's getScale is a pixel density factor: it feeds base, dashLength, topMargin and scaleDp. The view's getRenderer returns the FretboardBitmaps cache of capo, splash, nut, fret and string images. GuitarView keeps the actual FretboardRenderer in a field called overlay. Bitmap lookups are keyed by getChordOffset, which is really the guitar type. The stem drawing reads getFretOffset and getChordFret, but these are the active and fixed tunings per string, and GuitarState's own fields call them fretOffsets and chordFrets. Each StringConfig exposes its pitch as getFretSpacing and its colour style as getEndFret.

There is no functional bug behind this. The cost is in reading the code. The condition "mode 2, or mode 0 with getSelectedString() == 1" really checks a hand mode. The stem branch keys off view.getFretCount() == 0, which is the same hand-mode flag under a fret-count name. Anyone trying to reason about when the extra string bitmap is drawn, or why stems are skipped, gets pointed the wrong way.

I'll do a pure rename across the boundary. In the layout, getScale becomes getDensity. In the view, getRenderer becomes getBitmaps, and the field that holds the FretboardRenderer is called renderer. On the state side, getChordOffset becomes getGuitar, getSelectedString and the view's getFretCount become getHandMode, and getFretOffset and getChordFret become getActiveTune and getFixedTune. On StringConfig, getFretSpacing and getEndFret become getNote and getMark. GuitarState also moves its tuning and fixedTuning positions to scale and chord, and its tone arrays to tunes and activeTunes, so the state and the renderer use the same vocabulary. I could add the better names as aliases and leave the old ones in place, but two names for one value is what made this confusing. A clean rename lets the compiler find every caller.

No logic changes, and I'll check that each renamed getter returns the same field as before. Keeping behaviour identical also means leaving the existing quirks alone. The hatch threshold at 66 stays. So does the null bitmap that requireNonNull hits when the fret count is 0, and the box and name that get drawn twice when a note is both active and marked. The nearby comments still talk about "scale" and "selected string". The scale examples still hold because the number is the same. The selected-string comment needs a look so it doesn't contradict the new getHandMode call.

Other files have to follow. GuitarView renames its fields and setters, and applyShift becomes a setter for hand mode on the fretboard. MA switches from getTuning and getFixedTuning to getScale and getChord when it seeds the picker. The touch handler, the bitmaps class, StringConfig and anything else that calls the old names probably need the same pass. That includes the layout class that defines getDensity.

Since this is a rename, the main check is that the project compiles with no old names left. Beyond that, a test should pin down that the output is unchanged for a fixed state. It should cover mode 0 and mode 2 and both hand-mode values, check that the string bitmap still appears only under the same condition, and check that stems are still drawn only when hand mode is 0. A rendering comparison at a couple of densities, such as 0.75 and 1.5, would confirm the spacing, dash and margin values still come out as they did.